The quiz screen opened from a section list gets the wrong chapter in its title. It shows the first section's number instead of the chapter's, so chapter 2 opens a quiz labelled for some other chapter. The title should name the chapter the quiz is for.

In buildTestIntent the "titleName" extra is built from listSection[0].idSection. With adPosition 1 or 2 it goes through the quizTitle lambda. With adPosition 0 it goes into the "Trắc nghiệm chương …" string. Both paths label the quiz with a section id. The "idChapter" extra, a few lines below, already uses listSection[0].idChapter. So the quiz loads the right chapter but its header reads a section number.

The fix is to feed idChapter to both title branches, which matches the extra right after them. I leave the fixed idSection 10 the quiz sends alone, since that is deliberate per the comment. If adPosition is none of 0, 1 or 2, no title is put in, as before. A test should open the section list for chapter 2, click the quiz row and assert the title reads "Chapter 2 Quiz", not one built from a section id.